The calibration code is hard to read because of misspelled and misleading local names. The blurred image is called "bluredMat", the detected circle's data is called "infomation", and the bitmap copied into RGB_565 format is called "bitmap32", which suggests a 32-bit format it does not have. Nearby code has similar problems, such as abbreviated constructor parameters like "orgImage" and "trf" in the image-save thread.

These names should be spelled correctly and should say what they hold. The code must behave exactly as it does now. The goal is to make the code easier to maintain and less likely to mislead someone reading it.

The calibration thread runs a fixed pipeline. It converts the source Mat to grayscale and applies a 7×7 Gaussian blur into `bluredMat`. It then runs an inverted threshold at 38, does connected-component labelling, and calls `HoughCircles`. It reads entry (0,0) into `infomation` and treats null as "no circle found". Otherwise it takes the radius from index 2 and the centre from indices 0 and 1, and draws the circle on the source image. Separately, `convertBitmapToMat` copies the input with `Bitmap.Config.RGB_565` into a variable named `bitmap32` before calling `Utils.bitmapToMat`.

None of this is broken in behaviour. The names are the problem. Two are misspelled, and `bitmap32` contradicts the config right beside it. A reader could easily assume an ARGB_8888 copy is being made.

I will rename these to `blurredMat`, `circle` and `bitmap565`. I considered "fixing" the bitmap by switching the config to ARGB_8888 so the old name would be true. The comment says `bitmapToMat` accepts either format. But that would change the colour depth fed into the pipeline, and this work is meant to leave behaviour alone, so the name should follow the code. For the Hough result, `circle` reads naturally beside `circles` and matches how the value is used. Java keeps method names and local variable names apart, so the local does not clash with the static `Imgproc.circle` call. That call still resolves through the class qualifier.

The same cleanup extends to `ImageSaveThread`. Its constructor parameters `orgImage` and `trf` become `image` and `transform`. Callers pass arguments by position, so they need no changes. Other files probably deserve a look for similar names.

There is no new logic to test. What matters is that everything compiles and calibration gives the same result as before on the same input. That means the same null-circle path when `HoughCircles` finds nothing, the same radius truncation, and the same drawn overlay. An existing calibration run or test over a sample image is enough to confirm it.